The purchase feedback toasts in VegasSlotsActivity pass a bare integer literal `1` as the duration, both for the purchase error message and for each "Coins Bought Successfully" or ads-removed confirmation. The literal works, but it hides what duration is meant, trips lint's check for Toast duration arguments, and would break silently if the meaning of the value ever changed. The toasts should use the framework's named duration for a long display, so readers and tools can see the intent. What the user sees should not change: same messages, same display length.

Right now the purchase-finished callback, on `result.isFailure()`, logs the error and shows a toast built from "Error purchasing" plus the result, with duration `1`. In the consume-finished path, when `result.isSuccess()`, the code compares `purchase.getSku()` against each coin SKU (coint1k, coin3k2, coin8000, coin20k, coin80k, coin200k) and against removeads. Each branch calls `update(context, ...)` and shows a confirmation toast, again with `1` as the duration. So there are eight toasts, and all of them pass a magic number where Android expects one of the `Toast` duration constants.

The problem is readability and tooling, not behaviour. `Toast.makeText` takes an int that is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The literal `1` corresponds to `LENGTH_LONG`, so these toasts already show for the long duration. Lint flags a raw int in that slot, and someone reading the code cannot tell whether `1` means a count, a flag, or something else.

The fix is to swap each `1` for `Toast.LENGTH_LONG`. That keeps the current long display, so the user-visible behaviour is identical. I could change some of them to `LENGTH_SHORT`, since a success message arguably needs less time. But that is a UX decision outside this cleanup, and the error message includes the result text, which can be long. I'll keep them all long. I'll also leave the message strings, the branch order, and the calls to `update` exactly as they are. The removeads branch shows its toast before calling `update`, unlike the coin branches, and I'll preserve that order too. No imports change, because `Toast` is already referenced in the file.

There is little to test here, because the compiled value passed is the same. A manual check is enough: complete a test purchase and confirm the toast text appears with the long duration, then trigger a failure and confirm the error toast still appears. A lint run should no longer report the wrong-duration warning for these calls. Other screens in the project may have the same raw-literal pattern, and those probably deserve a look separately.